The update test only checks that a downloaded update signed with another key does not start the installer. It should also prove that this rejected download is fully handled, so a later tap on the update button downloads again instead of leaving the user stuck.

Right now the test downloads an update whose APK is this package's newer version signed with a different key. It asserts that `versionName` matches `latest` and that `getNextStartedActivity()` is null. Then it copies the app's own `sourceDir` over `apk` for the same-key case. Nothing checks what happens after the rejected completion. If the completion receiver stayed registered or the screen stayed in a "downloading" state, the user could not retry, and the test would miss it.

I'll tap `R.id.view_bottom_btn` on `update` again and assert that the shadow `DownloadManager` has two requests, which shows a fresh download was queued. Then I'll use `waitFor` until `hasReceiverForIntent(done)` is false, so the second download ends before the same-key APK replaces the file. Without that wait, the second completion could probably pick up the same-key file and start the installer too early. That would confuse the later installer assertion. The count of 2 assumes the earlier flow queued exactly one request, which probably still needs a check. Only the test changes.